On the recognize screen, a line's leftover partial-score counter carries into the next line whenever the fresh final score is at least as high. That can inflate the next line's star. Separately, rotating or otherwise destroying the activity leaves its media player allocated. Both should be fixed: the counter starts clean on each line, and the player is freed.

Right now loadRecordedAudio computes newStar from RecogHelper.calcStar. If that is below counter, the best partial score wins and counter is reset to zero. When the final score ties or beats the partial, counter is never cleared, so it survives into the next line and can override a lower score there. The doc comment even says the clear happens "only in that case". I'll keep the replacement conditional and move the reset after it, so it runs every time, and reword the comment to match. Zeroing inside an else branch would also work but is clumsier.

onDestroy only calls super, so a destroy that doesn't come from finishing, such as a rotation, leaves mediaPlayer alive. I'll call releasePlayer there, which probably nulls the field; I should check that it copes with a player that's already null. The test should drive pause, stop and destroy on the controller and then assert that activity.mediaPlayer is null.